The fields of the ads-loading screen's binding base class have generic positional names such as leftFrame, rightFrame, labelView and valueView. These names do not say what each view is for. The "right frame" is really the host whose visibility gates the native ad, and "labelView" holds the terms and privacy text. Code that uses the binding is hard to read and easy to wire wrongly. The binding's field names should describe each view's role, in line with the layout's view ids. Every view must stay wired to the same constructor argument as before.

The base class declares twelve public final fields and a protected constructor that takes them positionally, after the binding component, root and local field count. Several arguments share a type: two FrameLayouts and six TextViews. The class comment already warns that a wrong order still compiles but binds the wrong view. The names leftFrame, rightFrame, titleView, subtitleView, labelView, valueView, hintView and footerView describe position or a generic idea, not purpose. In PermissionActivity that makes binding.rightFrame.setVisibility and binding.labelView.setText(ss) read misleadingly.

I want to rename the fields and constructor parameters, not reorder the constructor. Reordering would force every call site that builds the binding to change, and with same-typed arguments a slip would not show up at compile time. So each slot keeps its position and only gets a new name. leftFrame becomes frameContainer, rightFrame becomes adHost, subtitleView becomes textLabel, labelView becomes textInfo, valueView becomes textSubtitle, hintView becomes textDescription, and footerView becomes textBody. The button, icon and root layout become buttonAction, imageIcon and layoutContent. includeBinding and its slot stay as they are. Some new names look shifted against the old ones, such as textSubtitle for what was valueView. I have to check each against the layout's actual ids rather than guess from the old names.

Other places must follow. PermissionActivity needs the ad calls moved to adHost and frameContainer, the button listener moved to buttonAction, and the spannable text plus LinkMovementMethod moved to textInfo. The concrete AdsLoadingBinding needs its tag clearing on the banner frame renamed. It still assigns this.rootLayout, which needs a look, because the base field of that name no longer exists under that name. Any other user of these fields probably needs the same sweep, and the compiler will flag those.

A test should check that each public field refers to the view with the matching id in the inflated layout. That check matters most for the two FrameLayouts and the TextViews, where a swap would compile silently. It should also confirm that adHost is the view made visible when a preloaded native ad is shown.